Scanning a lock QR code whose content is shorter than 12 characters crashes the result screen, because the last 12 characters are taken as the MAC without checking the length. Short codes should be accepted whole. Binding a lock with no network currently fails silently, and the user should get a failure message instead. Passing the typed address on to the map picker should also work reliably.

Right now subString in ResultActivity calls substring(length-12, length) with no guard. A scanned string like "LOCK7" is shorter than 12, so the start index goes negative and throws. I'll clamp the start with Math.max(0, length-12), so a short code is used in full, and skip the call when the input is null. A length check that rejects short codes was the other route, but the screen already lets the user name and bind whatever was scanned, so keeping the whole string is the gentler choice. The onFailure callback of the bind request is empty, so a dead network gives no feedback. It should call ToastUtils.displayFailureToast.

While I'm in this file, putExtra receives ed_address.getText(), which is an Editable and not a String. The receiver probably reads a String, so I'll pass toString(). The DBHelper opened after a successful bind is never closed, so I'll close it after addBluedbdata. GrantActivity has the same putExtra issue and should get the same fix. A test should scan "LOCK7", fill in a name and address, and block the network. It should then assert that the "网络连接失败" toast appears and that nothing crashes.